When the cards fetch result arrives, the checkout summary state update in the cards flow collector reads the view model's current state through a getter that no longer fits the view model's accessor (getUiState). The update should go through getState, so it builds and keeps working.

When a fetch result arrives, the collector builds a new CheckoutSummaryUiState. It copies the current state, keeps the first five fields (mask 31), and replaces the last one with what L5_2.c produces from the result, a ViewModelLaunchAction and an ErrorForwarder, both with variant 2. The copy's source is checkoutViewModel.getUiState(). The view model now exposes its current state through getState(), so that call probably no longer resolves.

The fix is to swap the getter and change nothing else: same copy arguments, same mask, same setValue on uiState. I could read uiState's value directly instead, but getState is the view model's accessor, and staying with it keeps this collector in line with the rest. Other callers of getUiState may need the same change, which still needs a look. A test should check that after a fetch result the first five fields stay as they were and only the cards field changes.